The home screen's action bar setup and its two tab-label calls use unclear single-letter methods (d, e, f, a) that probably don't match the support library API, so the code is hard to read and likely won't build. These should use the standard named calls, consistent with the other screens.

Right now, when the toolbar is non-null, HomeFragment calls d(true), e(true), f(false) and a(new ColorDrawable(Color.TRANSPARENT)) on the ActionBar. It also calls a("") on the first two tabs from getTabAt. Going by the argument types and the order of the calls, which match the pattern in the chat bot, notification and web view screens, these are probably setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, setBackgroundDrawable and Tab.setText. I'll map each call to its named method with the same arguments and order. A shared helper for the action bar setup is tempting, since the same four calls repeat across screens. I'll keep the calls inline and direct so that this change only renames and behaviour stays the same.

The chat bot, notification and web view screens need the same renaming, and some screens also need their accessor calls fixed. A check should confirm that the home screen still shows the up arrow and the custom view with no title on a transparent bar, and that both tabs show empty text.